The sing bottom dialog identifies its room requests by bare numbers such as 999922 or 999931. The same number must be typed identically where a request is sent, where its response is parsed, where the success is handled and where the failure is handled. Nothing ties these together, so one mistyped code can send a response to the wrong parser and crash on a cast. The codes for the sing and mic requests should use the project's shared named request codes instead, so they read clearly and stay consistent with the rest of the app, without changing behaviour.

Right now every sing-related request in this dialog carries a raw integer request code. The request methods pass it to startHttp. onParseCallback switches on it to pick a TypeReference. onSuccessCallback switches on it again and casts the parsed object. The failure path switches a third time to decide whether to call endSl or touch bottomAdapter. The codes involved are 999922 through 999928, 999930 and 999931. The comment in onParseCallback already warns that parse and cast must agree per code, or the cast throws a ClassCastException.

The underlying problem is that the contract between those four places is held together only by matching literals. If 999926 is mistyped as 999928 in one spot, the list still parses as ApiListResponse<SingBottomModel>, but it lands in the lineup branch. If a string-response code like 999927 drifts into the list group, the cast fails at runtime. A name such as I_SING_MIC_UP_LIST says what the request is. A bare 999928 says nothing, and readers need comments to decode it.

I'll replace each of these literals with the matching constant from InterfaceAddress. That means I_SING_MIC_UP, I_SING_VOTE, I_SING_VOTE_LIST, I_SING_TOU_CLEAR, I_SING_MIC_CAN_LIST, I_SING_MIC_UP_CLOSE, I_SING_MIC_UP_LIST, I_SING_INVITE and I_SING_INVITE_LIST. I'll make the swap in every switch and in every startHttp call. Those constants probably already live there for other room screens, which is why I prefer them over declaring private constants in this dialog. Private constants would create a second source of truth for the same numbers. An enum doesn't fit either, because startHttp and the callbacks take an int requestCode. I still need to confirm that each InterfaceAddress field is a static final int with a constant initializer, because Java switch labels require compile-time constants. I also need to confirm that each value equals the literal it replaces, so routing stays exactly as it is today. I would rather get a compile error than silently change a number.

Several edge cases need care. Fall-through groupings must stay intact. I_SING_MIC_UP_CLOSE still falls into I_SING_TOU_CLEAR so both close the dialog. I_SING_VOTE_LIST, I_SING_MIC_CAN_LIST and I_SING_MIC_UP_LIST still share endSl on failure. I_SING_INVITE_LIST keeps its null check on bottomAdapter for bottom_type 5. A useful side effect is that if two constants turned out to share a value, the compiler would reject the duplicate case labels. That would catch exactly the class of mistake this work is meant to prevent. Code 999918 stays a literal for now, because I'm not mapping it to a name without checking which one it is. A comment inside onSuccessCallback also still mentions 999928 by number, and it is worth updating afterwards.

Nothing outside this file needs to change, since the constants are reused and not introduced. However, other classes that send the same codes might still use literals and are worth a look later. The toast that appends requestCode will print the same number as before, since the values are unchanged.

A test should pin down that each request method (the vote, invite list, submit invite, lineup list, lineUp, unLineUp, sing-up list, clear and vote list calls) hands startHttp the expected InterfaceAddress code. It should also check that for every code, onParseCallback returns an instance of the type that onSuccessCallback casts to. That parse-and-cast pairing is the invariant the comments describe, and it is what a wrong code would break.